In the purchase pricing note frame, running a note action on several selected rows can misbehave. The background job walks the master dataset cursor row by row to collect each note's key. That moves the shared cursor off the event thread, while the UI may also be reading or redrawing the same dataset, so wrong notes can be processed or the display can get out of step. The multi-row path should process exactly the notes the user selected, without the worker touching the cursor.

Separately, FNL_PRICE for a newly chosen product class is computed through doubles, which introduces rounding noise. It should be an exact decimal product.

Today `invokeNoteAction` captures only the selected view rows and the current internal row before handing work to `worker`. Inside `work()`, when more than one row is selected, it raises `masterLoading`, disables dataset events, and calls `masterDataSet.goToRow(rows[i])` for each row. For each row it records `getInternalRow()`, calls `buildKey()`, and invokes the remote method. A `finally` block then goes back to `internalRow` and restores the flags. The single-row path also calls `buildKey()` inside the worker. `buildKey()` reads from the current master row.

The core issue is that `work()` probably runs off the event dispatch thread, since that is the point of the worker. Moving the cursor and toggling events there races with whatever the UI is doing on the same dataset. `masterLoading` is a plain field written from two threads. Even the single-row `buildKey()` reads the cursor at some later moment, and by then the user could have moved to another row.

My fix is to do all cursor work synchronously on the event thread before starting the worker. The navigation loop moves out of `work()`, keeping the same `masterLoading` and `enableDataSetEvents` guard and the same `finally` restore. It fills both `internalRows[i]` and a new `keys` array. In the single-selection case it fills `keys[0]` from the current row. After that the worker only loops over `keys`, filling `message.value` with the expected three-slot `TransientRecordSet` layout and collecting results. I considered marshalling each `goToRow` back to the EDT from within the worker, but that adds many thread hops for no gain. The keys are small and fully known up front, and resolving them before any reload also avoids the problem of view positions shifting afterwards.

On edge cases: the error semantics stay the same. The first failing call throws a `RemoteException` built from `success.value`, and rows already handled on the server are not loaded. One difference is that the cursor restore no longer depends on how the remote calls turn out; it happens before they start. If `buildKey()` throws during collection, the `finally` still restores the row, the flag and events, and no worker is started, which is better than failing halfway through a batch. The completion code still goes to each `internalRows[i]` to call `loadEntity`, so its comment should now say the rows were captured before start rather than in the worker. I also need to check that `buildKey()` returns a value that is not tied to later cursor moves, such as a fresh array or record and not a live view. Otherwise every entry in `keys` could end up pointing at the last row. That needs a look.

The FNL_PRICE change is separate. In `DetailDataSetProdClsCodeColumnChangeListener` the price is currently built as `new BigDecimal(double * double)`, which carries binary floating-point error into the stored value. Using `UNIT_PRICE.multiply(DISC_RATE)` keeps it exact. With DISC_RATE set to 1 there, the result equals UNIT_PRICE, although its scale follows BigDecimal multiplication rules.

For tests, a multi-row action should pass the keys of exactly the selected rows, in selection order. The master cursor should be back on the original internal row before the worker runs, and `masterLoading` and dataset events should be restored even if key building fails. A failing remote call partway through should stop processing and leave the earlier results unloaded. For pricing, a UNIT_PRICE like 0.1 should produce exactly 0.1 in FNL_PRICE, not a long binary expansion.